Several tests reach into the stub server's private `db` field by reflection to read what the app wrote or to change the seed data. The same three lines are copied into VideoPrescriptionTest and TabsTest. Tests should get at the server's state in one shared, readable way, so this plumbing is not repeated and does not drift.

In VideoPrescriptionTest, after the order flow finishes, I check the first entry of the "orders" array. Today that means getting `StubServer.class.getDeclaredField("db")`, calling `setAccessible(true)`, and casting `db.get(server)` to a JsonObject. TabsTest does the same thing to remove programa "2" before it checks paging. Both tests already extend AppTestBase, and AppTestBase owns `server` and stops it in `stopServer`. So the base class is the natural place for one protected `serverState()` that wraps the reflection and returns the live JsonObject.

Another option is to add a public getter on StubServer. The reflective field access suggests that class is probably not ours to change casually, so I keep the reflection and move it into one place. `serverState()` throws Exception, and the test methods likely already declare that, since they call `getDeclaredField` today. Once the reflection moves out, VideoPrescriptionTest no longer needs the `Field` or `StubServer` imports. It still needs JsonObject for `o1`. TabsTest also loses its JsonObject import. The existing assertions on `vcIds` and `coachComment`, and the paging loop, should keep passing unchanged.